SubmitCallback in the account-opening flow no longer matches the APIs it calls. The session provider, the presenter's view and the ResourceHandler progress callback now have new names or signatures. The callback needs to work against these so the account-opening screen builds and still reports errors.

Right now SubmitCallback assigns host.sessionProvider.selectedAccount directly when host.account is non-null. Its onProgress override takes a nullable message and passes it to host.view.showErrorWithCode. The surrounding APIs have moved. The presenter now calls registerListener, attachView and startNavigation. Other handlers such as ShowFilterResultAction and ShowFilterAction have dropped nullable String messages. So I expect the session provider to expose setCurrentAccount, the view to expose reportError, and the override signature to need a non-null String. I'll follow the new APIs rather than keep shims for the old names.

The null-account branch stays as it is. With no stored account, selection is skipped but the form is still enabled and cleared. onProgress still hides progress before reporting. It probably needs a check that nothing upstream still passes a null message. A test should confirm setCurrentAccount is called only when an account exists, enableForm and clearInput run either way, and onProgress calls hideProgress then reportError with the given code and message.